Several service tests create their fixture rows (payments, express companies, app versions, and similar rows in other test classes) by calling MyBatis mapper insert methods. These methods exist mainly so the tests can seed data. That ties the tests to the DAO layer and keeps insert methods around that the services probably don't need. I want these tests to seed the rows they need straight into the database and then check the services against those rows as they do now. The mapper insert surface should then be free to shrink without breaking test setup.

In the settings test, the payment helper builds a Payment entity, sets mark, type and source_id, and calls paymentMapper.insert. The entity comes back with its generated id. The express-company and app-version checks do the same through expressMapper.insert and versionMapper.insert. The three mapper fields are autowired only for this setup. The assertions themselves go through PaymentService, ExpressCompanyService and AppVersionService. The mappers are a side door used only to get data in.

So the coupling is accidental. I'd rather the test not depend on mapper insert signatures or on entity setters. A plain row insert through the DataSource that returns the generated key is enough. A small shared helper that takes a table name and alternating column/value pairs keeps each fixture to one line. The same need turns up in the store, complaint and message tests. Those tests currently use StoreClassMapper, StoreGradeMapper, ComplaintSubjectMapper and TemplateMapper, and in one case a raw JdbcTemplate update after insertUser. One helper serves all of them. I could instead keep the mappers and only trim unused columns, but that still leaves the tests pinning the insert methods in place.

The helper returns a primitive long, and the entities' getId probably returns a boxed Long. That matters in two places. For assertEquals I cast the service result to long so JUnit picks the long overload instead of the Object one. Without the cast, passing a long and a boxed Long would leave the call ambiguous between the long and Object overloads, so it would not compile. In the stream predicates, e.getId() == ec unboxes and compares values, which is correct here, where comparing two Longs with == would not be. If any entity id came back null, unboxing would throw. But every row the predicates touch is a real persisted row, so that shouldn't happen.

Null values need care. The admin payment is inserted with a null source_id, and the store-class top row with a null parent_id. The helper has to bind null as SQL NULL and not skip the column, so that selectByMarkAdmin and getStoreClassLevelOne still see the rows they expect. Column names now appear as strings: source_id, company_name, company_type, version, platform. I'll check that they match the real table columns, since a mismatch fails only at runtime. The ids string passed to selectByArg keeps its mix of ", " and "," separators, so the parsing of spaced and unspaced ids is still exercised.

With the fixtures moved, the PaymentMapper, ExpressCompanyMapper and AppVersionMapper fields go, along with the com.jalvono.dubbo.dao wildcard import. A DataSource field and its import come in, and the java.util imports collapse to a wildcard. The test method bodies in this file get shorter, but what they assert stays the same. After this, whether the mapper insert methods can be dropped needs a separate look at their production callers.

The tests should still pin down the same behaviour. selectByMarkAdmin returns the admin payment for the unique mark. selectByArg filters a comma list of ids down to the one matching source 8. Name lookup and type filtering on express companies include or exclude the new row correctly. Version lookup is per platform, returning null for ios.